Activities still wrap each findViewById lookup in an explicit cast, such as to ViewPager, Toolbar, TextView or TabLayout. Now that findViewById infers the view type from the assignment target, those casts are redundant noise and draw lint warnings. The lookups should be cleaned up without any change in behaviour.

In onCreate, LeagueActivity casts every lookup by hand: the viewPager field, the toolbar, the title TextView and the slidingTabs TabLayout. IntroActivity does the same for scrollView, nextButton, skipButton, indicatorLayout and image_intro1. With the generic findViewById signature the compiler infers the type from the variable it is assigned to, so each cast adds nothing. I'll drop them in both activities and keep the declared types exactly as they are, because those types are what drive the inference.

This doesn't touch control flow. The null check on league, the early return, setupWithViewPager being called before setAdapter, and the posted adjustImageHeight call all stay as they are. One thing to check is any lookup whose result goes straight into a method argument instead of a typed variable, since that would need an explicit type. None of the lookups here do that. No new test is needed beyond compiling and confirming that the screens still inflate.